The "check for update" action in settings gets version comparison wrong. A release like 1.10 is treated as older than an installed 1.9, so users are told they already have the latest version and never see the update prompt. When the server's version string can't be read as expected, nothing happens at all: the loading mask goes away and no message appears. The check should order dotted version numbers correctly and tell the user when the check fails, so updates are actually offered.

Right now the update callback parses both server_version and current_version with Float.parseFloat and opens comfirm_msg_dialog_layout only when the server's float is larger. That works for "1.5" against "1.4", but "1.10" becomes 1.1, which is less than 1.9, so the user gets the notice_last_version toast instead of the dialog. Any version with more than one dot, such as "1.2.3", is not a valid float and throws NumberFormatException. The surrounding catch (Exception e) is empty, so the user sees nothing, although the mask is still hidden because that call sits outside the try.

I'll add a small static helper that splits both strings on dots, trims each part, and compares the parts one at a time as longs. A missing trailing part counts as zero, so "1.2" equals "1.2.0". It returns -1, 0 or 1, and the dialog opens only when the result is positive. I prefer this to padding strings or comparing them as text, which would sort "1.10" before "1.9". I also prefer it to reading versionCode, since the server sends a name string here. Parts that aren't numbers, such as "1.2-beta", still throw, and I deliberately leave them failing. Instead, the catch will show the err_get_data_failed toast, the same message as the null-result branch, so a failure is visible.

A unit test should cover the helper with these cases: "1.10" is newer than "1.9", "1.2" equals "1.2.0", "2" is newer than "1.99.99", surrounding whitespace is tolerated, and a non-numeric part throws.